The post preview screen keeps its collapsible description text view in a field called `txt_id`, a name that suggests it holds an identifier rather than the post description. The field should be named for what it shows, on both the preview activity and the preview fragment, so the "See more"/"See less" code reads clearly. Behaviour should stay exactly as it is.

In `PreviewActivity`, the field `txt_id` is bound to `R.id.txt_description_create_post`. It starts at three max lines. The `txt_see_more` click listener switches it between 3 and 10 lines, sets the label to "See more" or "See less", and flips `isExpanded`. Nothing about it is an id. It is the post description, and the misleading name makes the expand/collapse logic harder to follow. `PreviewFragment` has the same field with the same name, bound to the same view id. I'll rename both to `txt_description` together so the two screens stay consistent and a search for one finds the other.

This is a pure rename. The layout id, the line counts, the label strings and the `isExpanded` toggling stay as they are. I'm not renaming the view id in XML, because that would touch layouts and possibly other screens for no functional gain. In the fragment the only uses of the field are its declaration and its binding, so those are the two lines I need to update. Since behaviour doesn't change, a new test isn't needed. Building the project and clicking through expand and collapse on both screens should be enough.